The search result click handler in SearchItemClickListener does not build against the current Kotlin-facing APIs. It reaches into SearchResultsAdapter's clickListener field and SearchItem's name and numbers fields directly, calls onSearchItemClicked, and imports an internal Kotlin collections facade class. It should use the public accessors and the listener's current callback so search result taps keep working.

Today the listener branches on mode. Mode 0 passes the whole SearchItem to the adapter's click listener through onSearchItemClicked. Mode 1 sends the item's name and the first entry of its numbers to onTextPair. Any other mode throws. The trouble is that these calls go through backing fields and an internal stdlib facade, not the public surface. The adapter exposes its listener as a Kotlin property, so Java should call getClickListener(). SearchItem should be read through getName() and getNumbers(). The selection callback is onValueSelected, which also takes the item and a null second argument. The same kind of cleanup probably applies to the sibling listeners that call companion helpers and placeCall.

I am keeping the control flow as it is and only switching to the public accessors and to CollectionsKt.first. That function still throws NoSuchElementException on an empty list, so mode 1 still needs at least one number. A test should check that mode 0 passes the item with a null second argument, that mode 1 passes the name and the first number, and that an empty numbers list still throws.